Toast calls in the download-complete handling of CallbackTask, and in other screens, pass a bare 0 as the duration. Readers have to know or guess that this means a short toast. The duration should be stated by name, so intent is clear and behavior stays the same.

In CallbackTask, two places show the download-complete toast. One is the ClipListActivity branch, and the other is the fragment branch when value reaches 100. Both call Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so behavior is already correct, but the magic number hides it. Elsewhere in the codebase, comments have to explain "0 is Toast.LENGTH_SHORT" because of this. I'll replace the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is the standard, self-documenting form, and it needs no new import because Toast is already referenced.

The same cleanup spans other files. There, bare 0 durations become Toast.LENGTH_SHORT, and -1 result codes become Activity.RESULT_OK with an added import. Since the constant values are identical, nothing at runtime should differ. There's no meaningful behavior to pin in a test beyond the existing flows still showing a short toast.